The 动态 tab on the home screen has an entry for private messages, but tapping it does nothing. Tapping it should open the conversation list, where users can see their private chats and open them, just as the dynamic-message and system-message entries already open their screens.

The binding class wires click listeners for the tab views and for the message entries, llDynamicMessageView and llSystemMessageView. Each is routed through a DebouncingOnClickListener to target.onViewClicked, and each is released in unbind. The ll_private_message view has no listener at all, so a tap on it is ignored. I will bind it the same way. I keep a field for it, find it with Utils.findRequiredView, and forward clicks to onViewClicked. In unbind I clear the listener and null the field. I am matching the generated pattern rather than adding a separate listener in the activity so that debouncing and cleanup behave the same for every entry.

MainActivity's onViewClicked probably needs a new case for R.id.ll_private_message that starts the conversation list. That still needs a look. The layout id must exist, or findRequiredView will throw when the binding is created. A test should switch to the dynamic tab, tap ll_private_message, check that the started intent resolves to ConversationListActivity, and check that a row there opens ConversationActivity.